The parameter names of `loadMicroRecords` in the record repository are swapped. Its signature and its call to `fetchMicroRecords` carry a comment explaining the mix-up. The names should say what each argument really is, so nobody misreads or "fixes" it. Runtime behaviour must stay the same.

Right now `loadMicroRecords` declares `(folderId, type, size)` and forwards them as `fetchMicroRecords(type, folderId, size)`. The comment says callers pass `(type, folderId)`, while `fetchMicroRecords` declares `(folderId, type)`. So the value named `type` really holds the folder id, and the value named `folderId` really holds the type. The request comes out correct only because the two swaps cancel. A reader who trusts the names, or who "corrects" just one side, would send the folder id and type to the wrong slots.

I'll rename the parameters to `(type, folderId, size)` and forward them as `fetchMicroRecords(folderId, type, size)`. Each value keeps its position, so callers need no change and the request stays the same. After that the explanatory comment is no longer true, so it goes. I'd rather not reorder the parameters, because that would force every caller to change. I should still check the callers to confirm they really pass type first, as the comment claims.

A test should call `loadMicroRecords` with a distinct type and folder id. It should then assert that `fetchMicroRecords` receives the folder id in its first slot and the type in its second.